The main-thread assertion helper in Utils is misnamed. It throws when called on the main thread, but its name says the reverse. Several comments in the commands repeat the wrong idea and say the work "must be called on the main thread." Readers end up believing the opposite of what the check enforces. The name and comments should state that these paths must run off the main thread.

Today assertInMainThread compares Thread.currentThread() with Looper.getMainLooper().getThread() and throws AssertionError when they match. So it really requires a background thread. Its Javadoc already says so. But the name, and the comments in RestoreGeofencesCommand, CancelActionsCommand and LocationAlertsCommand, claim the reverse. The clearApplicationData Javadoc even says it "must be called off the main thread, because assertInMainThread throws on it," which reads as a contradiction. I'm renaming the method to assertNotInMainThread and leaving its body alone. I prefer that to flipping the condition to match the old name, because callers like clearApplicationData, sortAddressesByDistance and DataManager's readPlaceList and readAlertContacts probably rely on running in the background. Flipping it would break them.

A rename means every caller has to change too: the command classes, DataManager and the internal uses in Utils. I'll also fix the misleading comments. In LocationAlertsCommand the unlocked in_timeout/flapped flags depend on staying on the service's worker thread. A test should confirm the helper throws on the main looper thread and returns normally on a plain background thread.